The coupon entity and the shared image loader have had their accessors renamed, and the coupon list card still calls the old names, so it no longer builds. The card should go back to showing the shop logo, shop name, coupon name, the cash or discount value and the validity line exactly as before. Only the names it calls change; nothing visible to users should differ.

Today the view holder loads the shop logo with imageLoader.displayImage and fills both couponPower (cash) and couponDiscount (discount) from coupon.getAmount. It picks the date line by checking whether coupon.getStartTime() is strictly less than System.currentTimeMillis(). If it is, it shows "有效期至：" with getEndDate. Otherwise, including the exact-millisecond tie, it shows "开始日期：" with getStartDate. The model and loader now expose display, getPower, getStartTimestamp, getEndOn and getStartOn instead. I could keep deprecated aliases on the model to leave callers alone. I would rather move the callers over so the old names do not linger, and this is a plain rename.

I keep every branch exactly as it is: the CouponKind checks, the visibility toggles on cashLayout and discountLayout, the strict comparison and both format strings. I need to confirm that getStartTimestamp is still in milliseconds. If it were in seconds, the comparison would quietly pick the wrong branch. I also need to confirm that getPower returns the same kind of value that getAmount did, since setText with an int would be treated as a resource id. NearbyCouponPopup calls displayImage on the same loader and needs the same switch, and I should search for any other callers. A test should check that a CASH coupon fills only the cash layout and a DISCOUNT coupon fills only the discount layout. It should also check that a coupon that has already started shows the end date, and that a future start, or one equal to now, shows the start date.